The paged record lists in the "me" section (wallet, asset detail, invest notes, vouchers) handle load-more badly at the edges. When a pull-up fails on the network, the spinner may keep spinning, and the page counter stays advanced, so the next pull-up skips a page. Once a pull-up returns an empty page, paging should stop and further pull-ups should not start loading again. Both behaviours need tests so that users see complete lists and never a spinner that hangs.

The existing paging test pulls up once past the end and checks that the rows do not change. That assumes a single pull-up is what asks for page 3. The layout's own scroll to the bottom may already have asked for it, so this is probably flaky. It also does not check that an empty page ends paging. I plan to call beginLoadingMore directly and idle the main looper in steps of 100 ms until isLoadingMore is false, then assert the rows are unchanged. A second beginLoadingMore then has to leave isLoadingMore false, because the first empty page should have ended paging. After that, a refresh has to bring back the first 10 rows, which shows that paging is usable again.

The fragments themselves need two fixes. When a load-more fails, it has to end the load-more state and move its page counter back, so the same page is asked for on the next pull-up. Once a page comes back empty, later pull-ups must be refused until a refresh. I will check every list fragment, because the fix has to hold in each one. The field name "page" should also be checked for each of them, since the test reads it by reflection.

For the failure test I open all four lists: the wallet tab 0, asset detail tab 2, invest note tab 0 and voucher tab 0. I point the "jinrong.server" property at a port where nothing listens, pull up each list, and read the private "page" field. After the failed load it must be back at 1. Reading the field by reflection is crude, but I have no public way to see it, and a later successful pull-up would be slower and harder to tell apart. The property must be restored in a finally block so that later tests still reach the test server.